In the event RSVP sheet, tapping a time slot other than the preselected one does not correctly move the selection mark, so students cannot see or confirm which slot they are joining. Tapping a slot should show it as selected, clear the previously selected slot, and the join should register the slot they chose.

Right now onClick in ImageSelectClickListener looks up the R.id.previous and R.id.custom image views. It shows "previous" and hides "custom" on the tapped row. On the previously stored row it does the reverse. The slot rows in the RSVP sheet probably mark selection with R.id.time_option_radio_on and R.id.time_option_radio_off, so the lookups hit ids the row doesn't have. On the tapped row, findViewById has no null check, so a missing id probably throws on the first setVisibility. On the old row, the null checks silently skip the update. Either way the marks never move.

I'll point the listener at the radio on/off ids rather than add those ids to the row layout. The on/off names describe the selection state, and the surrounding logic stays the same: show "on" and hide "off" on the tapped row, then hide "on" and show "off" on the stored row when it exists. I still need to check that nothing else uses this listener with the old ids, and how the sheet seeds previousSelection with the first, preselected row. The test should open the sheet, tap the second slot, and assert the first row's radio_on is GONE and the second's is VISIBLE. It should also check that joining registers the second slot rather than the first.